Selecting a frame in the frame editor is unreliable. An automatic selection can keep retrying when it should stop, or give up at once when a new selection starts. A bitmap left from an earlier frame can be applied to the wrong frame. The frame folder is not prepared the way the local file path needs. The list handed to the UI can change after it is emitted. Frame selection should retry a bounded number of times per selection and apply only the chosen frame.

The selection path posts `selectFrameRunnable` with a 500 ms delay. If `resultBitmap` is non-null it posts that bitmap for `aimItem` and removes the callback. Otherwise it reposts, unless `selectRetryCount == 3`. Nothing resets the counter between selections, and the equality test lets the count run past 3 and retry forever, because the increment probably happens elsewhere. I'll change the test to `>= 3` and reset the counter to 0 in two places: when a matching `frameItem` is found and the runnable is first scheduled, and when a bitmap has been posted. Each selection then gets its own retry budget.

`resultBitmap` is a field. It can still hold the bitmap from an earlier frame when the method runs again. If loading the new frame fails, the old bitmap would be posted against the new `aimItem`. Clearing it to null at the top of the method, after the `aimItem` null check, ties any result to the current attempt.

`aimItem.getLocal()` probably names the frame file, not a folder. Calling `mkdirs()` on it would create a directory where the file should go. I'll create its parent instead, and treat a null parent as a failure. When building the list, I'll emit a fresh `ArrayList` copy of `allItems`, so later changes to `allItems` can't reach a list the subscriber already holds.

Tests should check three things. Retries stop once the limit is reached. A second selection after a failed one gets a fresh retry budget. A failed load never reposts an earlier bitmap.